In the music-status branch of the new-tracker result handler, the status value passes through a throwaway local with an unclear name, `tem`, before being turned into an `FBKMusicStatus`. This should be tidied so the conversion reads directly, with behaviour unchanged for callers.

When the result type is `ResultMusicStatus`, the handler casts `object` to `int`, stores it in `tem`, uses it to index `FBKMusicStatus.values()`, and passes the resulting status to `m_apiNewTrackerCallBack.musicStatus`. The local adds nothing. It is used once, right after it is assigned, and its name says nothing about what it holds. The comment above already states the precondition: the payload must be a non-null Integer and a valid ordinal. So the clearest form is to index with the cast value directly and drop the variable.

This is a readability cleanup only. The unboxing cast and the array lookup happen exactly as before. A null payload still fails on the cast, and an out-of-range value still throws ArrayIndexOutOfBoundsException, which the comment keeps documenting. Other branches such as `ResultLastSyncTime` stay as they are. A test should confirm that a valid ordinal still reaches `musicStatus` with the matching enum constant.